The search screen's activity calls several library classes through their full package names right in the body: the support MenuItemCompat helper, the material dialog builder and its theme, and the analytics tracker and hit builder. These long qualified names make the menu setup, the sort dialog and the search-submit code hard to read, and the style is unlike normal Java. The same thing happens in the details and install-guide activities. I want these references written the usual way, with nothing about the screen's behaviour changing: the same dialog, the same search-view handling and the same analytics screen names.

Right now ActivitySearch writes out fully qualified names inline. The sort-criteria dialog is built with com.afollestad.materialdialogs.MaterialDialog.Builder and themed with com.afollestad.materialdialogs.Theme.DARK. onCreateOptionsMenu calls android.support.v4.view.MenuItemCompat.getActionView and expandActionView. The pause path and the query-submit path call MenuItemCompat.collapseActionView the same way. On submit, the code declares a com.google.android.gms.analytics.Tracker and sends a com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder hit. None of this is a bug. It is clutter that makes the logic harder to follow, and it is not how the rest of the file refers to types such as SearchView, ActionBar or ProgressWheel, which are imported.

The fix is to add imports for MenuItemCompat, MaterialDialog, Theme, HitBuilders and Tracker, then use the simple names at each call site. I checked the other option, which is to keep the qualified names. That only makes sense if a simple name clashes with another type in scope. As far as I can tell from the existing imports, none of these five names clash: there is no other Theme, Tracker or MaterialDialog imported. One thing still to confirm is that nothing in the package itself declares a class called Theme or Tracker, because an import would then shadow it or make it ambiguous. Across the whole package, the compiler settles that question.

Behaviour must stay identical. The dialog keeps its title, its two items "Recent" and "Popularity", its colours, the DARK theme, the SearchSortListener callback with sortTypeIndex, and the "Choose" button. The onPause guard stays: it clears focus and collapses the view only when searchView and searchMenuItem are both non-null. On submit, the code still collapses the menu item, clears focus, sets the screen name to "Search Mod " plus the query, and sends a screen-view hit. Only how the types are written changes.

The same cleanup belongs in ActivityDetails, for its install-guide dialog and its "Mod Details-" tracker, and in ActivityInstallGuides, which should import FragmentTransaction instead of writing it out. In ActivityInstallGuides, addToBackStack((String) null) can lose its cast. That overload is the only addToBackStack on the support transaction, so a bare null is not ambiguous, but I will let the compiler confirm it. After that, I will clear out any imports that end up unused.

There is no new logic to test. The check is that the module compiles cleanly. After that, a quick manual pass should confirm a few things: the search view still expands when the menu is created and collapses on submit and on pause; the sort dialog still looks and behaves the same; and the analytics screen names still arrive in the same format. If instrumentation tests exist for this screen, they should pass without any changes.